In ToolboxTest, the helper that sends a Ctrl+key shortcut presses Ctrl but never releases it, so the toolbox keeps believing Ctrl is held for later tests. Module D reads that Ctrl state for selections, and its tests can then select things wrongly. The helper should leave the keyboard state clean afterwards.

The helper sends a single KEY_PRESSED event with CTRL_DOWN_MASK through FocusManager to the focus owner, then sleeps 400 ms. There is no matching release. The toolbox probably sets its steuer flag when it sees Ctrl down and clears it only on a Ctrl release. So after any shortcut test, steuer stays set. Module D reads steuer to decide whether a click extends a selection, so later tests, such as the new module B and other UI tests running in the same JVM, would inherit a held Ctrl.

The simplest fix is to finish the shortcut the way a real user does. After the press, I send a KEY_RELEASED for VK_CONTROL with no modifiers through the same focus manager path, then wait 400 ms as with the press. Resetting steuer directly would couple the test to internals and skip the real release handling. I am not sending a release for the letter key because the comment only ties the stuck state to Ctrl. A test in module D, run after a shortcut test, should find a plain click treated as a single selection.